The JSON helper class and the code that calls it are full of needless noise. Callers cast the result of `toJava` to the target type even though the method is already generic. Several methods store a value in a temporary variable only to return or pass it on the next line. This makes the conversion paths harder to read and review, and it hides the few places where real logic happens. I want these spots tidied so the code says the same thing more directly. Serialisation, deserialisation and the byte-array handling must behave exactly as they do today.

Today `toJava` is already declared to return a type parameter. I can see this because its byte-array branch ends with `return (T) res;`-style statements. Even so, the demo `main` casts every result explicitly: the list results go to `(List<Tu5f85u67e5u6570u636e>)` and the single bean goes to `(Tu5f85u67e5u6570u636e)`. The meaning of that class name is unclear, but it does not matter here. With a generic return type, the compiler infers `T` from the assignment target, so the casts add nothing. The unchecked conversion happens inside `toJava` either way. If the JSON describes a different class, a `ClassCastException` still surfaces at the caller's assignment, just as it does now.

The other noise is the pattern of a single-use local. In both `toJson`-style methods, the result of `jser.toJSON(obj)` goes into `jsonString`, is followed by a blank line, and is then returned. In the `@@byte[]` branch of `toJava`, the decoded array goes into `res` and is returned cast on the next line. I can return these expressions directly. The try/catch around them stays as it is, so an exception from `jser.toJSON` is still logged and rethrown as `IllegalArgumentException`.

The typed conversion branch guarded by `clazz.isInstance(_byte2)` needs the most care. It copies `jsonString` into `b64Str` and then works only with `b64Str`. Dropping the alias and using `jsonString` directly keeps every outcome the same. A null or empty string still returns `new byte[0]`. Otherwise `Base64.decode` runs inside the try block. If the decode throws, the empty catch still leaves `res` as null and that null is returned. I am not touching the swallowed exception, because this cleanup should not change what callers see.

An alternative would be to go further and restructure the duplicated `@@byte[]` handling shared by the two serialisation methods. That would change more than readability, though, and is harder to verify. Keeping this to cast removal and inlining means each edit can be checked locally by eye. The same approach applies to the callers. `HelloWorldImpl` can assign `JSONTools.toJava(jsonParams[i])` straight into the `Object[]` slot, where `T` is inferred as `Object`. `Proxy.call` can return `JSONTools.toJava(rs_json)` directly and let inference pick its own `T`. Its `toJson` calls can be appended to the builder without temporaries. Other classes with the same pattern should get the same treatment. Examples are the redundant `(String)` casts around `config.get` in `AppContainer` and single-use locals in the XML resolver. Before dropping a `(String)` cast I need to confirm that the `config` map is declared with `String` values, or the code will not compile.

On edge cases, I need to check that every caller that drops a cast assigns the result to a typed target or returns it from a typed method. Passing the bare result straight into an overloaded method could make inference pick `Object` and select a different overload. Nothing I plan to touch does that, but it is the thing to watch. Inference also does not change the `@@Boolean` and plain-string paths, since those casts remain inside `toJava`.

A test should fix the round trips that `main` only prints. Converting a list of beans with `toJson` and back with `toJava` should yield a list whose second element reports an upload flag of 2. The hand-written single-bean JSON should deserialize to a bean with flag 2. For the byte-array paths, an encoded array should decode back to equal bytes, and an empty payload should produce a zero-length array.